The practice exercise screen misbehaves in a few related ways. When the user comes back to the screen, or its view is recreated, the last practice result held by the shared view model is re-delivered and applied again as if it had just arrived. A result from a different chapter can also be applied to the current one. The connectivity watcher that dims the start button outlives the screen's view. A failed round's score is recorded against the cleared level rather than the level still in progress. Each practice result should be applied once, only for its own chapter, and scores should go to the correct level.

Right now the fragment observes `mainViewModel.practiceResponseLiveData` and calls `setData` for any non-null value. LiveData hands its current value to every new observer, and this observer is registered against `viewLifecycleOwner`. So when the view is recreated, for example when returning from the back stack, the old response is delivered again and `setData` reruns. Because the view model is shared, that value may also belong to another chapter. I want to record, once per fragment instance, whatever value is already sitting in the LiveData as a baseline. From then on I only accept a response that is not that same object (an identity check, since an equal-looking new response should still count) and whose `chapterID` matches `chapterItem.chapterId.toLong()`. Accepted responses become the new handled value. A flag marks that the baseline has been taken, so recreating the view does not reset it. A single-event wrapper would also work, but it would mean changing the view model and every other observer of this LiveData, so I keep the fix inside the fragment.

The connectivity collection uses the fragment's own `lifecycleScope` and `lifecycle`, yet it touches binding views. After `onDestroyView` the fragment's own scope stays alive while its view is gone, and a new view adds a second collector. Moving both to `viewLifecycleOwner` ties the collection to the view.

In `calculateScorePercentage`, the level comes from `nextLevel` only when `endClicked` is true. A failed round also clears nothing new, so it should use `nextLevel` too. `PracticeFragment` exposes a `hasFailed()` extension in its companion, so I call it with `with(PracticeFragment)` rather than copying the rule. I should check that it works on a `List<UiQuestion>`.

Tests should cover several cases. Recreating the view must not call `setData` again. A response for another chapter must be ignored. A new response object for the same chapter must be applied. A failed round's score must land on `nextLevel`, while a clean pass still stores against `levelCleared`.